The alpha-faded circle drawn on a canvas does not work against Compose's real drawing scope and state types. The draw callback should accept the scope Compose actually passes in, and the constructor should take ordinary Compose State values for size and alpha, so the circle renders.

AlphaCanvasDraw is a Mapper that stores a colour and two State fields, but its constructor still asks for AnimatedValueState. In transform it casts its argument to DrawingScope. DrawingScope is now an object whose static drawCircle takes a Compose DrawScope as its first parameter. It is a helper, not a scope. The object Compose hands to a canvas draw callback is a DrawScope, so that cast cannot succeed. The constructor's parameter types also do not match the declared fields, and callers holding plain Compose state cannot pass it in.

I am changing the cast to androidx.compose.ui.graphics.drawscope.DrawScope. I am also making the constructor take androidx.compose.runtime.State, imported in place of AnimatedValueState. This is simpler than wrapping the states or adapting the scope. The rest of transform should then pass that scope to DrawingScope.drawCircle. The null checks on the size and alpha delegates stay as they are. Callers that build this with AnimatedValueState still need a look. A test should run transform with a real DrawScope and confirm that the circle is drawn with radius and alpha taken from the two states, without a cast failure.